The callbacks call null-check helpers on Intrinsics by one-letter names such as e and b, which say nothing about what they check. Rename these calls in GameDetailInfoListCallBack and the other callbacks to the descriptive helper names, so it is clear what each check guards.

In GameDetailInfoListCallBack, onFail guards msg and onData guards t with Intrinsics.e. Then onData guards the list from t.getD() with Intrinsics.b before passing it to onGameListLoaded. Judging by usage, e is the check on an incoming parameter and b is the check on a value returned from a getter. The names don't say this, and that makes the code hard to follow. I am mapping e to checkNotNullParameter and b to checkNotNullExpressionValue. The labels "msg", "t" and "t.d" and the flow stay as they are, so behaviour should not change as long as the new helpers report the same way. That is worth confirming in the Intrinsics class before I rely on it.

The same pattern appears in many sibling callbacks and in the shared bases CommonNewCallBack and CommonListNewCallBack, so they all need the same rename. Otherwise the two naming styles end up mixed. I keep this purely mechanical. While doing it I notice that one base compares the status to the string "1" and the other to the number 1, but I leave that as it is. A test should check that a null getD() still fails with the "t.d" label and that onGameListLoaded receives the list.